In the two checksum validators in CommandData, CRCCheck and CRCNewCheck, the running total of byte values is stored in a variable called `length`. It is not a length, so anyone reading the code or the debug log line is misled. Rename it to say what it holds, and leave the validation results and log output unchanged.

CRCCheck reads the last two bytes of the frame as a big-endian 16-bit value. It adds up each byte, masked with 0xff, up to but not including those two trailing bytes, then adds 0x2019 and compares the total with that value. CRCNewCheck adds up every byte except the last, keeps the low eight bits, and compares them with the last byte. It also logs the result, the computed checksum, the low nibble of the total, and the expected value. Both methods keep that total in `length`, which suggests a byte count and slows anyone checking the algorithm. I'll call it `sum`, because that is exactly what it holds.

This is purely a rename. The loop bounds, the inner `i < data.length - 2` guard in CRCCheck, the 0x2019 offset, the masks and the comparisons all stay as they are. The log expression `(length & 0x0F)` has to be renamed too, so the message text stays the same. The variable is local, so no callers change. Tests with valid and tampered frames for both methods should pass, which would show the checks behave exactly as before.